In the mock oral share details screen, the fields that hold server responses for adding a comment and for liking a share have cryptic abbreviated names, aMOC and aMOSL. Someone reading the like or comment callbacks has to decode the abbreviations to see what they hold. The square details screen uses the same kind of shorthand for its like, score and comment results. The fields should have plain, descriptive names that say they are the result of a comment or like request, used consistently across both screens. Behaviour must not change.

The activity keeps two response holders as fields. aMOC is an AddMockOShareComment and aMOSL is an AddMockOShareLike. In addMockORecordComment, aMOC is first set to an empty AddMockOShareComment. The onNext callback then replaces it with one built from the response string, and a Runnable posted with runOnUiThread checks isResultSuccess before it increments commentCount and refreshes the list. The like path in updateShareLike does the same thing with aMOSL, and on success it switches imgToLike, textToLike and linearToLike to the liked state. The names are just acronyms of the type names. They say nothing about what the field holds at the moment it is read, which is the parsed result of the last request.

I'm renaming them to commentResult and likeResult. I'm not turning them into locals inside onNext. The Runnable reads them, so a local would have to be final (or effectively final), which is a bigger structural change than this cleanup needs. The field, and the early empty assignment in addMockORecordComment, could also be read elsewhere in the class, so I'm keeping both as they are. The square details activity gets the same treatment: aMOL, aMOS and aMOC become likeResult, scoreResult and commentResult. That way the same concept has the same name in both screens, and the shared name aMOC no longer hides that its type differs between the two classes.

This is a pure rename. Every read and write in this class has to move together, and I'll check the rest of the class for any other reference to aMOC or aMOSL. Because the fields are private, nothing outside the class is affected. No test is needed beyond a compile and a quick manual check that liking and commenting still update the UI.